Preference files across the app are opened with a bare 0 as the access mode. The code works, but a reader has to know that 0 means app-private storage. The calls should state that intent by name, so they are readable and consistent and lint stops flagging them.

In this fragment, initialize reads "cloudlastplayed" with mode 0 and loadPlayFile reads "playfile" with mode 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides that these files are meant to stay private to the app. Other classes open the same files the same way, for example the cloud tab writing "cloudlastplayed" and a widget reading "playfile". I want every open of a shared file to say the same thing, so I'm changing those callers in the same pass rather than only this file.

Because the constant equals 0, behavior does not change. Existing stored values stay readable and the keys stay the same. This class is a Fragment, so I qualify the constant as Context.MODE_PRIVATE. Activity and Service subclasses can use MODE_PRIVATE directly. I still need to check that Context is imported here. A test only needs to confirm that a value saved under "playfile" or "cloudlastplayed" is still read back after startup.